The health assessment question screen handles its server responses through calls with unclear one-letter names: one checks success, one reads the body, one reads the status code, and a chained pair reads the error text. Nobody can tell from reading what they do, and the same handling is being cleaned up in the result screen, group detail and the attendance list. I want this screen to use the response library's plainly named accessors, in both the question fetch and the submit callbacks. Loading, submitting, the status-code toasts and the error dialogs must behave exactly as they do now.

Two callbacks in this activity read a Retrofit `Response`. The question fetch makes `submitButton` visible on any response. Then, if `response.d()` holds, it sets `itemDescView` from `response.a().getResponses().getItem().getDescription()` and builds the answer slots from `getQuestions()`. Otherwise it switches on `response.b()`: 404 and the other listed codes get fixed toasts, and the default case builds a `JSONObject` from `response.c().h()`, runs it through `parseErrorMessage`, strips braces and quotes, and shows a warning dialog. The submit callback dismisses `loadingDialog` and uses the same `d()`/`b()`/`c().h()` pattern. On success it puts `response.a().getResponses().getItemId().toString()` into the `health_assessment_item_id` extra, starts the result screen and calls `finish()`.

The problem is only in naming. From how they are used, `d()` is the success test, `a()` the parsed body, `b()` the HTTP status, and `c().h()` the error body read as a string. Those meanings have to be inferred from context every time. Retrofit exposes them as `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I'm swapping each call for its named equivalent, one for one.

I'm not pulling the duplicated error handling into a shared helper, though the repeated switch and JSON parsing invite it. The sibling screens (`HealthAssessmentResultActivity`, `GroupDetailActivity`, the attendance `ResponseCallback`) are getting the same literal renames, so keeping call sites parallel makes them easy to compare. Any refactor can come separately once the names are readable. Every branch, toast text, cleared `errorMessage` buffer and intent extra stays the same.

There are edge cases to keep in mind. `errorBody().string()` can be consumed only once, and the default branch reads it exactly once, so that holds. `string()` declares an `IOException`. The comment says a non-JSON body ends in a caught `JSONException` with only a stack trace, so I need to confirm the surrounding catch also covers the I/O exception. `body()` dereferenced on a success with an empty payload would still fail. That behaviour is not changing here, but it is worth knowing. The rest of this class, such as the adapter setup, `parseErrorMessage` and the submit request building, probably contains no other such calls, but I'll search the file for any leftover one-letter accessors. The related `Call` uses, like `isCanceled()` and `enqueue`, are handled in other files.

Tests should pin down behaviour against a mock server. A successful question fetch should fill `itemDescView` and show `submitButton`. A 404 should show the "Url Not Found" toast. An unlisted error status with a JSON body should show the dialog with braces and quotes removed. A non-JSON error body should show no dialog. A successful submit should launch the result activity with `health_assessment_item_id` equal to the server's item id, not the local `itemId`, and should finish the question screen.